Several activities in the app override Android and OkHttp-style callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. The task-list screen is one of them. In onItemClick it indexes the task list with an unnamed int, which makes it unclear that this is the tapped row. Rename these parameters to meaningful names across the affected screens, so the handlers are readable. Behaviour must not change.

In the tasks activity, both StringCallback subclasses override onError with parameters called arg0 and arg1, and onItemClick takes int arg2 and long arg3. Inside onItemClick, arg2 is the value passed to mTaskAdapter.getList().get(...) to choose the TaskData that goes into the bundle as "taskdata". A reader has to know the AdapterView.OnItemClickListener signature to see that this is the row position. I'll rename them to call and e, and to position and id, which matches what parent and view already follow. The only reference that moves with the rename is the get(arg2) call, which becomes get(position). Nothing else here uses arg3 or the onError arguments.

The same cleanup belongs in the sibling activities for consistency. That covers contacts, contact detail, usage record, good habit and habit detail, including their onResponse, onClick and getView overrides. In the contact screens the gson result variable is named pubkeyResponse, which is misleading, so I'll rename it responseData. One catch is that naming an onError parameter e would clash with a catch variable e in the same method, which Java rejects. The onResponse methods have such catch blocks, but onError does not, so this doesn't conflict. Because this is a pure rename, no new test is needed. It's enough that the code compiles and that tapping a task still opens the detail screen for that same task.